When the XML reader cannot switch off external general entities, external parameter entities, or (for non-validating parses) external DTD loading, parsing quietly continues with the parser's defaults. The parse should instead stop and report the failure, so nothing gets processed under settings we did not ask for.

Right now each setFeature call sits in its own try block. The catch for SAXException only carries a comment saying the parser cannot turn the feature off and we go on with its defaults. So a reader that rejects the feature, through SAXNotRecognizedException or SAXNotSupportedException (both subclasses), leaves external entity handling at whatever the implementation does by default, and the caller never finds out. I'll rethrow the caught exception in each block. That keeps the per-feature structure, and the original exception, with its feature URI, reaches the caller unchanged. Wrapping it in a different type would gain nothing.

The enclosing method needs to declare or propagate SAXException. It probably already does because of the parse call, but I still need to check it and its callers. The Xerces-specific load-external-dtd switch is still set only when validation is off. With the rethrow, a non-Xerces reader that does not recognize it will now fail non-validating parses, so I need to check which reader implementation gets configured. A test should use a reader that rejects one of these features and assert that the parse fails with that SAXException.